The swipe-to-delete callback for our RecyclerView lists cannot be read or maintained. It extends a base class with an unclear name, and its overrides are called a(), c(), d() and e(). It reads holder members such as f_3, a and d(), and it compares against raw numbers like 4112 and 1. Nobody can tell which ItemTouchHelper hook each method is, so changing the swipe behaviour is risky. The class should be written against the normal named support-library API, and it must behave exactly as it does today: swipe only with no drag, the same fading and drawing, and alpha restored afterwards.

Today SwipeDeleteCallback extends android.support.v7.widget.a.a_2.a_3 and overrides methods whose only names are letters. From the bodies and the existing comments I can work out the mapping. The no-argument a() returns the movement flags, 4112, described as swipe only with no drag. c() returns false, so it is the move hook. d() returns false and e() returns true, which fits isLongPressDragEnabled and isItemViewSwipeEnabled. The one-argument a(RecyclerView.w) hands viewHolder.d() to the listener, so that is the swipe hook passing the adapter position. The seven-argument a(Canvas, …) is the child-draw hook. The two remaining a overloads call super and are the selection-changed and clear-view hooks. The constructor fetches the colour and the drawable through android.support.v4.content.a_2 with c and a.

My plan is to extend ItemTouchHelper.Callback directly and give every override its real name and full signature. The other route would be to leave the unclear base type and add comments beside each letter. That keeps the code fragile, because nothing ties a comment to the hook the framework really calls. The surrounding files are moving to readable support-library types as well, for example ContextCompat, AppCompatActivity and DefaultItemAnimator. Using the named API here keeps this class consistent with them.

Some details need care so that behaviour stays identical. The literal 4112 should become makeMovementFlags(0, ItemTouchHelper.START). I must confirm that this expression produces the same integer, so the swipe direction does not change silently. The check actionState == 1 becomes ACTION_STATE_SWIPE. The early return on viewHolder.f_3 != 0 probably reads the holder's view type, so I'll write it as getItemViewType() != 0. I still need to check that this field is really the view type and not some other state. The comment there should also lose the unclear field name. Each use of viewHolder.a becomes itemView, and d() becomes getAdapterPosition().

The named signatures carry parameters the old overrides did not show. getMovementFlags takes the RecyclerView and the holder, onMove takes the target holder, and onSwiped takes a direction. The bodies ignore these, which matches what the code does now. One overload's second parameter is named direction, but it is the selection-changed hook, so that value is really an action state. I'll name it actionState so the forwarding to super reads correctly.

The drawing path itself does not change. Alpha still falls linearly with abs(dX) over the item width, the translation still follows dX, and the background and icon bounds stay as they are. Holders with a non-zero view type still return before any drawing, including the super call. Every other action state still falls through to super.onChildDraw. clearView still calls super and then resets alpha to 1f, so a reused holder does not keep the faded look. The icon keeps its white SRC_ATOP colour filter. I also need to check that callers constructing this class and attaching it to an ItemTouchHelper still compile against the new base type.

A test should pin down the following:
- the movement flags equal 4112;
- onMove and isLongPressDragEnabled return false, and isItemViewSwipeEnabled returns true;
- onSwiped passes the holder's adapter position to the listener;
- onChildDraw during a swipe sets itemView alpha and translationX from dX, and leaves a holder with a non-zero view type untouched;
- clearView sets alpha back to 1.